Headset and media button presses are not reaching the rest of the app. The media button receiver posts its key events as its own event type on a bus that the SDK code does not listen to, so subscribers to the SDK's event bus never see the press. Button events should arrive as the SDK's media button event on the shared EventBus, carrying the key code. A quick double press should still yield exactly one event, not two. That behaviour matters to users and is easy to break, so it also needs a test to guard it.

MediaButtonIntentReceiver keeps its press state in static fields. On a key down it either treats the press as the second half of a double press and resets lastEventTime to 0, or records lastEventTime and posts an event. A comment explains that the press state is set even on a double press so repeats of the same hold are ignored until UP. The logic is fine; the problem is where the event goes. It imports EventBus and MediaKeyEvent from the unnamed package, and those are probably not what the SDK side subscribes to. I switch the receiver to org.greenrobot.eventbus.EventBus and post com.bribenix.bribenix_sdk_android.eventbus.MediaButtonEvent with the keycode. That is better than adding a bridge that re-posts from one bus to the other: a bridge only adds an extra hop and a second event type to keep in step.

In ReceiversTest, the test class itself becomes the subscriber. It gets a public @Subscribe method that collects MediaButtonEvent instances into a list, and it registers with EventBus.getDefault() only for the length of the test. The test sends four ordered ACTION_MEDIA_BUTTON broadcasts with KEYCODE_HEADSETHOOK: DOWN at t, UP at t+100, DOWN at t+200, UP at t+250, where t comes from SystemClock.uptimeMillis(). It calls TestSupport.idle(20) after each one so delivery finishes before the next. It then asserts exactly one event arrived and that it carries the headset hook keycode. That checks both that the event reaches the greenrobot bus and that the second DOWN is swallowed as a double press.

One edge case is the shared static state. Because lastEventTime outlives receiver instances, an earlier test could leave a value that makes the first DOWN look like a double press. Using the current uptime as the base probably avoids that, but it is worth keeping in mind if the test turns flaky. I unregister before the asserts, so a failed assertion does not leave this instance subscribed for later tests. I also still need to check that the receiver is declared for ACTION_MEDIA_BUTTON in the manifest, so that Robolectric delivers the broadcast to it.